The SMS verification response model is named `SmsRespons`, which is a misspelling. That name is referenced throughout the sign-up verification flow. The class should be spelled correctly everywhere it is used so the code reads clearly and is easy to search. Verification behavior must stay exactly the same.

The `verify` function in the `Sms` object takes an `OnServerResponseListener` typed on the misspelled `SmsRespons`. It passes `SmsRespons::class.java` to `asRestResponse` so the success body is parsed into that class, and error bodies still go to `BaseError`. The name is a typo and nothing more. The model itself only carries a `discount_percentage` field on top of `BaseResponse`. I am renaming the class rather than adding a typealias or a correctly spelled subclass, because an alias would keep the wrong name alive. The `@SerializedName` annotation fixes the JSON key, so renaming the Kotlin/Java class does not change parsing.

The class file moves to the new name. Every import and type reference has to follow it: `verify` here, `SMSVerificationActivity`, `SmsResponseCallback` and its Javadoc, and `SMSVerificationInteractorImpl`. I will search the whole project for `SmsRespons` to catch anything else, including reflection or proguard rules that name the class. Local variables called `smsRespons` can stay as they are. A compile plus a check that a 200 status still counts as verified is enough.